Every community test has to unwrap the activity controller with .get() after launch. Every test also spells out the older helper names login, awaitRequest and lastToast. The shared test base is getting a tidier helper vocabulary: launch hands back the activity itself, saveUser stores the signed-in member, request waits for and returns a backend call, and toast reads the latest toast. The tests in this home-tab class should read the same way as the rest of the suite so that they compile and keep checking the same behaviour: terms before posting, identity binding, and the create menu.

This home-tab test class leans on helpers from CommunityTestBase. It launches MainActivity and calls .get() on the result. It signs a member in with login("7") or login("8"). It blocks on backend calls with awaitRequest(path), then reads .params from the returned record, for example the member_id on bindIdentityMatrix. The base class's helpers are being reshaped: launch probably returns the activity directly now, login becomes saveUser, and awaitRequest becomes request. The sibling test classes (DetailsTest, SquaresAndMessagesTest, HubsTest) are moving the same way, and DetailsTest also switches lastToast to toast. This class has to follow or it stops compiling.

I could leave forwarding aliases in the base class under the old names. That would keep two vocabularies alive and make it unclear which one to use. A straight rename at each call site keeps the suite consistent, and the assertions stay untouched.

The renames are mechanical, but a few points need a check. The launch helper must still drive the activity to a resumed state before returning it. If it does not, shown(main) and the waitUntil that follows could fail. The request helper must keep the old awaiting behaviour and not just peek at the last recorded call. The posting test depends on the getIdentityMatrix call finishing before idle(200) and the camera click. It also reads member_id "7" from the bindIdentityMatrix call that happens after the dialog's positive button is pressed. saveUser must persist the user the same way login did, so the fragment sends the expected member id. The tests need no new cases. They should still show, after the change, that a member without an identity sees the service terms first, that agreeing binds an identity and opens the popup menu, and that a member who already has an identity gets the menu straight away.